The account-bind dialog and the register dialog check phone numbers through differently named validator calls, so nothing guarantees they apply the same rule. Both should decide what counts as a phone number in one shared way: a mainland number, 1 followed by ten digits. Then a number that one dialog accepts is never refused by the other.

BindAccountDialog makes three phone checks. The first refuses a username that looks like a phone number, and that check runs before the 6–20 length check. The second rejects a bad number in checkPhoneInput. The third guards the bare phone-number check after the empty-string test. All three call PhoneValidator.isPhone, while RegisterDialog calls isPhoneNumber. I don't want to patch either old entry point. Instead I'm adding one validator class whose phone method, isValidPhone, returns false for null and otherwise matches "1\d{10}". Every dialog then calls that one rule. Other callers of the old names probably exist and still need a look. The toast texts and the order of the checks in this dialog stay as they are.

Edge cases: the match has to cover the whole string, so input with spaces, a +86 prefix, or a wrong length fails. That means a username like "13800138000" is refused here. Tests should pin down that an 11-digit number starting with 1 is accepted, and that 10 or 12 digits, a different leading digit, and null are all rejected.